The scientific calculator screen has two state flags whose names say the opposite of what they do. `radianMode` is true when angles are in degrees, and `evaluated` is false right after a result has been computed. The code needs comments just to warn readers that the names mislead. Such names invite bugs when anyone touches the angle or result-handling logic. Rename both flags so their names match their meaning, and make the nearby comments agree. The calculator's behaviour must not change at all.

Two fields on ScienceFragment drive most of the key handling. The first is `radianMode`, which starts as true. The Chinese comment beside it says true means degrees, and every trig branch labelled 角度制 checks `if (radianMode)` and then converts with `/180*pi`. The DRG key flips the flag: setting it to true shows `degree_measure` and the "already angle" toast. Setting it to false shows `radian_system`. The comment in the sin case says outright that the name is misleading ("despite its name"). The second field is `evaluated`. It starts as true. It turns false only inside the "=" branch once a valid expression is accepted. It goes back to true when the user starts editing again, through the double-tap handler, the history replay, the first typed key after a result, DEL after a result, and the error and reset paths. So "evaluated == true" actually means "the expression is still open for editing", which is the reverse of what the word suggests.

The cause is just naming that drifted from meaning. The code is correct. The readability cost is real, though: conditions like `evaluated == false && ...` in handleKey read as "not yet computed" when they mean "a result is showing".

I could instead keep the name `radianMode` and invert its value, so it starts false, the branches test `!radianMode`, and the DRG toggle is swapped. That touches every condition and the initial value, and a missed spot would silently swap the angle units. Renaming keeps every true/false value and every branch exactly as it is, so the behaviour is preserved by construction. The same goes for `evaluated`. Calling it `editable` fits the values it already holds, so no assignment needs to flip. I will rename `radianMode` to `degreeMode` and `evaluated` to `editable`.

Every use has to change together. For `degreeMode`, that means the field declaration, the DRG toggle, and the sin/cos/tan cases in both evaluation passes. For `editable`, it means the field, the two click handlers near the top, the start of handleKey, both DEL branches, the reset after DEL, the "=" guard and its assignment, the path that resets after an error, and the history replay. The comment that says "radianMode true means degrees, despite its name" should now just say that degreeMode true means degrees. The comment on the DEL reset and the Chinese comment on the "=" assignment should say "editable" and 可编辑 instead of 评估完成. Both fields are public, so I still need to search the project for any other class that reads them. Probably none does, but a compile will confirm it.

Edge cases are mostly about not changing anything. The initial values stay true. The special cases for multiples of 180 in sin, odd multiples of 90 in cos, and the tan error must stay inside the degree branch. The key-validity string in handleKey must stay the same. The DEL branch that fires when `editable` is false must still clear the expression when the cursor is at the end.

A test should pin down the behaviour rather than the names. On a fresh fragment, sin 90 should give 1, and cos 90 should give 0. After pressing DRG, the radian branch should be used and the radian label and toast should appear. After a successful "=", further "=" presses should do nothing until editing resumes. DEL with the cursor at the end should then clear the display. Typing an operator after a result should continue from that result. Running these both before and after the rename should give identical results.